The place picker has two problems. Address autocomplete returns nothing useful for Argentina, because the country restriction is not given in the form Places expects. The embedded map is also attached through the wrong fragment manager. Suggestions should be limited to Argentine addresses, and the map should belong to and live inside the picker fragment.

findPredictions builds a FindAutocompletePredictionsRequest with setCountry("ARG"). The Places API wants a two-letter ISO 3166-1 alpha-2 code, so the three-letter "ARG" probably fails to match and predictions do not come back limited to Argentina. Changing it to "AR" fixes that. The KDoc above the method also says "ARG" and needs updating so it doesn't mislead. I'm keeping the single-country setter rather than moving to a list of countries, because only one country is needed.

addMapFragment commits the SupportMapFragment into R.id.map_container through parentFragmentManager. That container sits in this fragment's own view. A child placed in a nested container should go through childFragmentManager, so that its lifecycle is tied to PlacePickerFragment and it is removed when the picker goes away, rather than being owned by the host. The getMapAsync(this) callback stays as it is.

A test should check two things: the request carries "AR", and after the picker is shown the map fragment is found in childFragmentManager.